The view-binding classes look up their views through helpers in an unclear `unnamed` package (`ViewUtils`, `ViewFinder`) instead of the Butter Knife library they are built around. The binding should rely on the library's own lookup so the project builds and runs cleanly, including under a Robolectric test of the main screen.

Right now `MainActivity_ViewBinding` fills `songList` and `et_search` by calling `ViewUtils.findRequiredViewAsType` from the `unnamed` package. It passes the source view, the id, a description such as "field 'songList'" and the expected class. Butter Knife already ships a helper with that same signature, `butterknife.internal.Utils.findRequiredViewAsType`. Since the class already implements `butterknife.Unbinder`, pointing at the library's helper is the natural fix. It beats keeping or repairing a separate helper whose origin is unclear. The arguments and the description strings stay exactly as they are, so failure messages still name the field.

The same swap goes into the About and Setting bindings and into the `SongAdapter` view holder binding, which uses `ViewFinder`. That holder binding also needs an `unbind` method that nulls its fields. Once nothing references the `unnamed` helpers, they can probably go, but I still need to check that. A Robolectric test of `MainActivity` should confirm that `songList` binds and that the song rows inflate, play and pause.